SceneNode casts `parent` to SceneNode before reading its `bounds`, in `syncPosition` and in the scaling code. The casts add noise and hide the real type of the field. These accesses should read `parent` directly, with no change in behaviour.

In `syncPosition`, SceneNode copies the parent's bounds width and height into its own empty bounds. The scaling method computes absolute bounds x and y as the parent's bounds origin plus the scaled position. Each of these reads is written as `((SceneNode)this.parent).bounds`. `parent` is probably already typed as SceneNode or a subclass, which would make the cast redundant. I still need to check the field's declared type. If it is something wider, dropping the cast won't compile, and I would change the declaration instead of keeping the casts.

Related classes have the same leftover casts: Button's `(GroupNode)this` and the `(TitleBar)` casts on animation targets. Those look like they are being cleaned up alongside this one. The null checks on `parent` stay as they are, including the duplicated `this.parent != null` in `syncPosition`, since this pass is limited to the casts. No behaviour should change. Existing layout and scaling tests should keep passing. A quick test could check that a child with empty bounds inherits its parent's size, and that scaled child bounds are offset by the parent's origin.